The code that opens the system app-details screen from the software manager list names the settings action as a raw string literal. I want it to use the framework's named constant, so the intent is easier to read and matches how the rest of the codebase refers to platform values.

When an item is clicked in SoftwareManageActivity, the code builds an intent with FLAG_ACTIVITY_CLEAR_TOP and a package: URI for the clicked app, then starts it. The action is given as the literal "android.settings.APPLICATION_DETAILS_SETTINGS". That works, but a typo would only fail at runtime, and the literal hides which platform feature is meant. The framework already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The same clean-up is going on elsewhere in the project, where literal API levels and a bare 0 mode are being replaced with Build.VERSION_CODES and Context.MODE_PRIVATE.

The fix is to import android.provider.Settings and pass the constant. The string value is the same, so the flags, the data URI and the startActivity call behave exactly as before. I only need to check that the import does not clash with any other class named Settings in this file. A test that clicks an item should confirm that the intent's action and data are unchanged.